The dialog helper and the title bar use names that do not say what their dialogs are for. The visitor's exit prompt is called a "logout confirm" dialog, and the "already bound to WeChat" prompt is called a "bind success" dialog. The account-and-security screen should use the clearer names: setMiddleTitle, showVisitorExitDialog and showExitDialog. Nothing the user sees or does should change.

Today the account screen sets its title "帐号与安全" through setMiddleTitleText, then chains the background colour, the title colour and the back icon. Logout depends on the user type. A visitor gets CenterDialogHelper.showLogoutConfirmDialog: its cancel button calls mViewModel.logout(), and its confirm button opens WeChat binding with source "logout_page". A registered user gets showLogoutDialog, where confirm logs out and cancel only closes the dialog. The cause is naming only. The dialogs are really an exit prompt for visitors and one for everyone else, and the names hide that. The bind screen has the same problem: its bind-success name is used for a "WeChat already bound" prompt, and its protocol dialog has a narrow name.

I am renaming the call sites and leaving the listener bodies as they are. The button semantics are the subtle part: for visitors, cancel is what logs out. Moving that logic around would risk flipping it. ConfirmDialogListener makes clickConfirm and clickCancel required and gives onShown and onDismissed default bodies, so the anonymous listeners keep compiling. I still need to check that CenterDialogHelper and the title view now expose the new names, and search for every remaining use of the old ones. A test should pin down that visitor cancel and registered confirm each call logout, and that visitor confirm opens binding with "logout_page".